The statistics screen preview provider no longer matches the current statistics API, so its previews do not build or render. It still refers to the time-span list as a property, uses old argument names for the time-span selector, tile params and screen params, and passes callbacks the screen params no longer take. It should build the same three previews as before: filled without the reports button, filled with it, and loading. It should also be visible within the module rather than file-private, so other code there can reuse it.

The provider builds filled previews from `StatisticsTimeSpan.timeSpanForSimpleStatistics`, zipped with fixed labels and capped at four with `take(4)`. Only YEAR is marked selected. It then creates tiles from the revenue, appointments and clients mocks and passes everything to `StatisticsParams.create`. All of those calls use names that the real callers no longer use. The view model and `StatisticsHelper` call `getTimeSpanForSimpleStatistics()`. They pass `index`, `statisticsTile`, `maxSummaryBoxEntries` and `resourcesResolver` to `StatisticsTileParams.create`. They build `StatisticsParams` with `timeSpanSelectors`, `tilesParams`, `onVisibleItemsChanged`, `onSnappedTileIndexChanged`, `onTimeSpanClicked`, `onDetailedReportClicked`, `onExploreAllReportsClicked` and `showButtons`. The preview's `specificStatistic`, `onSpecificStatisticClick` and `onRefresh` have nothing to map to. The preview has fallen behind the API.

I'll align the preview with the current signatures and keep named arguments throughout, so a later reorder of parameters cannot quietly mis-bind callbacks. For the selector I'll use `label` and `selected`, keeping YEAR as the only selected entry. For the tiles I'll pass YEAR and an entry cap of 6. I'll rename the local from `numberOfInstallments` to `maxSummaryBoxEntries`, because the old name suggested something unrelated to summary-box entries. The callbacks become no-op lambdas. `onSnappedTileIndexChanged` gets `null`, as `StatisticsHelper` already does, since the preview has no snapping behaviour to observe. `showButtons` takes the existing flag, so the with-button and without-button variants stay distinct.

I'll make the class `internal` instead of `private`. The tile preview provider is getting the same treatment, which suggests other code in the module, probably screenshot or preview tests, wants to reach these providers. `internal` keeps them out of the public surface. The tile preview provider also needs its `create` calls moved to the new names (`position` to `index`, `timeSpanType` to `timeSpan`, `month` to `maxSummaryBoxEntries`). Any other preview or test that builds these params with old names probably needs a look too.

One edge case is `zip` plus `take(4)`. If `getTimeSpanForSimpleStatistics()` returns fewer spans than there are labels, `zip` truncates silently, and that is acceptable for a preview. A check should pin down that the provider yields exactly three values, that only YEAR is selected in the filled variants, that the button flag differs between the two filled variants, and that all of it compiles against the current `create` signatures.